The paging-effect surface view is a top-level class whose name contains a dollar sign, PagingEffect$EffectableSurfaceView. That name is awkward to type and read, breaks normal Java naming style, and can be mistaken for a nested class of PagingEffect. This is probably confusing for any tool or rule that treats `$` as the nested-class separator. Please give the class a plain name with no dollar sign. Every place that declares, creates, checks or casts this surface view should use the new name. Behaviour must stay exactly the same.

In this class, three places work with the surface view. `removeEffectSurface` looks it up with `pagingEffect.findSurfaceView(contentLayout)` and removes it. The `EffectableSurfaceFactory` branch creates the view when `findSurfaceView` returns null and inserts it at index 0 of `contentLayout`. `showCoverIfHidden` makes it visible (0) when it is invisible (4). Each of these uses the dollar-sign type, and the file imports it by that name. The class is already a standalone public class in its own file. Its constructor takes the `PagingEffect` explicitly, so nothing ties it to `PagingEffect` except the name.

I could turn it into a real static nested class of `PagingEffect`. That would keep the `PagingEffect.` prefix in source. But it would mean folding the file into `PagingEffect` and changing how callers import and construct it. A straight rename to `EffectableSurfaceView` in the same package is smaller and matches how the code already treats the class.

The rename reaches several places:
- the class file itself, including the cast in its draw path that goes through `effect.surfaceView`;
- `PagingEffect`'s `instanceof` checks, casts and the return types of `createSurfaceView` and `findSurfaceView`;
- the `EffectableSurfaceFactory` interface signatures;
- `HtmlWebView`'s field and overrides;
- `HtmlWebBasicView.setINonExtendSurfaceView`;
- here, the import and the three local declarations.

I still need to check for string-based references to the old name, such as shrinker keep rules or reflection, because the compiler won't catch those. Behaviour should not change. `findSurfaceView` still matches by `instanceof`, so lookup, removal and the visibility toggles work as before.

A test should check three things:
- after an `EffectableSurfaceFactory` adds the surface, `findSurfaceView` returns that same child;
- `showCoverIfHidden` turns an invisible surface visible;
- `removeEffectSurface` leaves no matching child in the layout.